The app only refreshes its network state when something calls the update method directly, so a change in connectivity goes unnoticed. It should follow the system's connectivity broadcast on its own, and the home screen test should exercise that real path.

Right now the HomeActivityTest helper sets the wifi and mobile NetworkInfo on the shadow ConnectivityManager and then calls InitMainApplication.setNetBroad() directly. That proves setNetBroad works, but not that the app reacts to a real connectivity change. Nothing in the app calls setNetBroad when the network changes. So I'm making the application's init register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION that calls setNetBroad, next to where haveNet is first computed.

With the receiver in place, the test should stop calling setNetBroad and act like the system does. It sends a CONNECTIVITY_ACTION intent through the application context and idles the main looper, because Robolectric delivers the broadcast on that looper. A test that passes this way shows the receiver is registered for the right action and that the shadow network states reach the app's net flags. I still need to check that Intent, CONNECTIVITY_ACTION and getMainLooper are imported in the test.